The DI factories in the UI module, such as the FragmentManager one, depend on a homegrown `InstanceProvider` interface and on `ProvisionChecks.requireProvided`. Every other factory in the project goes through Dagger's own types. Because of this split, these factories don't fit the standard Dagger runtime contract. Bring them in line so that all factories share one provider type and one null-check convention, and behaviour stays the same.

Right now `ActivityModule_ProvideFragmentManagerFactory` implements `InstanceProvider<FragmentManager>` and takes its activity dependency as an `InstanceProvider<AppCompatActivity>`, both in its constructor and in the static `create`. The static `provideFragmentManager` asks the module for a result and passes it through `ProvisionChecks.requireProvided`. Sibling factories in the same package, `NavigationModule_ProvideNavigationManagerFactory` and `ActivityModule_ProvideContextFactory`, follow the same pattern. Elsewhere the download and cache factories already call `dagger.internal.Preconditions` directly, but through a short method named `e`, whose meaning is unclear.

I'll have the factory implement `dagger.internal.Factory<FragmentManager>` and accept a `javax.inject.Provider<AppCompatActivity>`. The null check will go through `Preconditions.checkNotNullFromProvides`, and the comment will say plainly that the result is checked for null. The alternative the code hints at is keeping `InstanceProvider` and adapting at the edges. I'm not doing that, because it keeps two parallel provider hierarchies, and callers handing in Dagger providers would need wrappers. The `e` call sites move to `checkNotNullFromProvides` too, so there is one spelling everywhere.

The constructor and `create` signatures change type, so every caller that passes an `InstanceProvider` probably needs a look and an update. The get() body should keep resolving the activity from its provider on each call, with no caching. A test should check two things. First, a null from `provideFragmentManager` still fails fast at the check. Second, get() fetches the activity afresh on each call.